The note screen shows a stored note's title and text run together in one view, as "title\ntext". It should show the title and the text in separate places, so that each can be read, styled and checked on its own. Tests should expect the two parts apart.

Right now NoteFragment puts a single string into tv_note. It is formatted from the note_title resource with the noteId argument. The test in CreateNoteActivityTest for ShowNoteActivity expects tv_note to read "标题\n内容". I am reworking NoteFragment so that it keeps a separate title view, tv_title, and a content view, tv_note. It also gets a status view that retries the load when tapped, plus an attachment layout. When a note is not stored locally, the fragment fetches it through the note sync's notes request. The fragment also gains edit and delete actions.

Because of that, the existing assertion no longer holds. It should check that tv_title reads "标题" and tv_note reads "内容". The back-press result check stays unchanged: RESULT_OK, and isDeleted false. The layout needs a tv_title view. The new ShowNoteActivityTest covers two further cases: a note that exists only on the server, and deletion through the confirm dialog.